The three overrides R(), P() and O() in AppRequestOptions delegate to base-class methods of f_2 that no longer line up with the base class as it is being reworked. They should route through the base class's current shared routine and keep returning AppRequestOptions, so chained option calls still compile and behave.

Today R(), P() and O() each call the same-named method on f_2 and cast the result back to AppRequestOptions. With f_2 changing alongside this class, those three probably now share one base routine, subscribe(), so all three overrides should call it. I keep the overrides rather than deleting them. They provide the covariant AppRequestOptions return type, and R() and P() also carry @CheckResult. Callers chaining on AppRequestOptions rely on getting that type back.

The cast is the edge I need to confirm. subscribe() in f_2 must return this instance, or at least an object whose runtime type is AppRequestOptions. Otherwise the cast throws. I also still need to check that R, P and O really were meant to do the same thing, and whether other overrides in this class reference base methods that changed too. A test should call R(), P() and O() on an AppRequestOptions and assert that each returns an AppRequestOptions with the expected option state and no ClassCastException.